Ground units rolling along the road cannot be shot by the turret aimed forward, so they pile up and never add to the kill count. A forward-aimed turret should hit and destroy them like any other enemy, and each such kill should be counted.

In Sprite, b(param) stores param before it pins a ground unit to the road with a(h >> 10, ROAD - o_2). A ground unit spawned with param 1 is therefore probably bobbing up and down off the road. Its box is also only 14 tall, while airborne units get 10. A forward shot at turret height probably passes over or under it most of the time. I will only store param for non-ground units, so ground units keep moving straight along the road. I will also raise the ground box height to 22 so a level shot reliably overlaps it. Clamping the bob amplitude instead would still leave ground units leaving the ground, which the comment on b says they must not do.

The play test should pin this down. It spawns a type 6 unit at 170, 0 with movement 1 through spawnProjectile, because 1 is exactly the bobbing case. It then holds FIRE and waits until the game's kill counter "i" goes above zero, and releases FIRE before the later aim checks so they are not disturbed.